The Java code that holds Compose colours as packed longs has no way to get the transparent colour, to measure a colour's luminance, or to blend between two colours. It needs these to work out system-bar colours and icon contrast without leaving Java.

TimeValue already bridges Compose's Color to Java callers that keep colours as packed longs: it boxes and unboxes values. It offers no transparent constant, no luminance, and no interpolation. The Java side probably wants these to pick a status or navigation bar colour, then choose dark or light icons. Color is an inline value class, and the extension and top-level functions that take it are awkward or mangled from Java, so Kotlin wrappers that take and return Long are the cleanest route. I'll add clearValue as a @JvmField holding Color.Transparent packed, a luminance wrapper, and a lerp that calls androidx.compose.ui.graphics.lerp by its full name, because my own function is also called lerp.

Packing goes through toULong and toLong, which must round-trip exactly, including colour-space bits. A test should check that lerp at fraction 0 and at fraction 1 gives back the start and stop values. It should also check that white has a higher luminance than black. Some Java callers probably still need updating to use these helpers.